When a project's address lacks a field, such as the house number, the exported construction documents write the word "null" after the label instead of leaving it empty. The text export and the PDF export should both show an empty value for any missing street, house number, city or postal code. Users should never see "null" in their documents.

The exporter only checks whether the whole Address is null. When an address exists but getFeatureName(), getThoroughfare(), getLocality() or getPostalCode() returns null, string concatenation turns that into the literal text "null" after labels like the house number. The same pattern appears twice, once in the plain text writer and once in the PDF name table. I'll extend each ternary so a null field yields an empty string, just as a null address already does. I prefer this over a shared helper because it keeps the change local and mirrors the existing form. All eight places need the fix, and the PDF ones need it too, not only the text ones.

For the test I'm reusing addressWithoutHouseNumberIsShown in the project screens test. It already stores an address with a null house number and checks the details screen. I'll keep that details instance, run the export through ProjectExportTest.export, read the first file as UTF-8, and assert it contains the house number label followed by ": " and a newline. The method then has to declare that it throws Exception.